The notes/contacts screen loads the contacts saved on the device but never shows them, and the search box on it does not work. Stored contacts should be listed by name, and pressing Done in the search box should search them, so saved profiles can be found offline.

In onCreate, NoteActivity queries NoteDao with an orderBy and builds `from`/`to` mappings. It then calls addUiListeners() and walks the cursor, filling searchList with Contact entities read from column index 1 onward. Nothing ever binds searchList to a view, so the list stays empty. The editText field is also never looked up before addUiListeners() runs, so the Done handler is probably attached to nothing, or fails on null.

I will assign editText from R.id.search_name_edt just before addUiListeners(). After the cursor loop, I will build a ContactListAdapter over searchList and set it on R.id.contacts_listvw, storing it in the existing adapter field so the search can notify it. I am not using the `from`/`to` cursor mapping because rows come from Contact objects, not raw columns. What the third constructor argument (null here) controls is unclear and still needs a check. A Robolectric test should insert two contacts and check that both rows show in name order with the expected text. It should also check that entering text and pressing IME_ACTION_DONE notifies the adapter's observers exactly once.